The 股东资料 (shareholder information) screen reached from the trade query menu is bare. It shows only a padded block of text in a scroll view, with no title bar, no way back, and no name at the top. Every other trade screen opens under the usual header with a back button and the menu entry's name. This screen should match them: a header reading 股东资料 above the list of accounts, one line per market with the main account marked, and the list not hidden under the header.

Today `ShareholderInfo.init` builds its string of accounts and then puts together its whole UI in code. It makes a `TextView` with padding of 16 density-scaled pixels, wraps it in a `ScrollView`, and sets that as the content view. So the screen has no `DzhHeader`, and none of the title or back behaviour the other trade screens get from it. Rather than adding a header programmatically on top of that hand-built tree, I'll move the screen to a layout resource, `trade_shareholder_info`. It holds a `DzhHeader` with id `addTitle` and a text view with id `content`, which keeps the padding and scrolling in XML next to the header, where they are easier to keep consistent. The activity then implements `DzhHeader.HeaderCallback`. `createTitleObj` sets style 40 and the title from `R.string.TradeQueryMenu_GDZL`, which I expect is the style and string the other trade screens and this menu entry use, though I still need to check that. `getTitle` needs nothing.

The empty case stays as it is: with no accounts the content reads "--". The layout file itself has to be written, and its padding and scrolling need to carry over what the code did. In TradeQueryTest, the test should check three things: that both the header and the content are on screen and do not overlap, that the header contains the text 股东资料, and that the existing account text is still found.